The view model flag that records a trip to the location settings screen is named hasLocation, which reads as though a location fix is available. It actually means "the user was sent to location settings and we should re-check providers on resume". Rename it so that readers of the fragment's resume logic are not misled.

Right now onOpenLocationSettings sets viewModel.hasLocation to true. onResume then checks it, looks at whether the GPS or network provider is enabled, and either handles the disabled case or calls loadWorkshops. After that it clears the flag, so each request is handled on one resume only. Nothing there ever reflects whether a location exists. The name describes a state the code never checks, and the comment in onResume has to explain what the flag really means. A plain rename to locationSettingsOpened matches how the flag is used, and it pairs naturally with distanceChanged, which plays the same role for onOpenAppSettings.

The field is a public boolean in FindWorkshopViewModel, so I rename it there and at every use in the fragment, including the comment. Its behaviour stays the same: set, checked, reset. Any other reference in the project still needs a look so the build doesn't break. A test should show that opening location settings and then resuming triggers exactly one provider check.